This booth form binding class cannot be built against the standard AndroidX data binding library. It uses a component type, a view-mapping helper, a rebind call and two overrides whose names are short and unclear, and none of them match the library's public API. The class also does not supply every abstract method that a ViewDataBinding subclass must implement. It should compile and behave as a normal generated binding: it maps its 29 view slots, reports pending work, runs its binding pass and supports invalidation. The sibling binding classes have the same problem and need the same fix.

The class currently takes an `androidx.databinding.b` as its component. It builds its bindings array through `ViewDataBinding.e0(rootView, 29, indexByViewId)`, triggers a rebind with `f0()`, and overrides `Y()` and `b0()`. From what these methods do, `Y` clears `dirtyFlags` and `b0` reports whether `dirtyFlags` is nonzero. So they are clearly the execute-bindings and has-pending-bindings hooks. The names just don't line up with `ViewDataBinding`'s real API, so none of it resolves.

I'll make the change in place rather than wrapping or aliasing anything. The component type becomes `DataBindingComponent`. The mapping call becomes the inherited `mapBindings(factory, rootView, 29, null, indexByViewId)`, with null for includes because this layout has none. `f0()` becomes `requestRebind()`. The two overrides are renamed to `executeBindings` and `hasPendingBindings`, and their bodies stay as they are. The library also requires `setVariable`, `onFieldChange` and `invalidateAll`. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` resets `dirtyFlags` to 2, the same value set in the initial path, and then requests a rebind. That keeps the initial state and the invalidated state identical.

The slot layout does not change. The count is still 29, and the casts still read `bindings[16]`, `bindings[19]` and `bindings[27]`. The other binding classes follow the same pattern and each needs its own slot count. One of them also switches its text setter to `TextViewBindingAdapter`.

A test should inflate the layout and check a few things. A fresh binding should report pending bindings. After `executeBindings` it should report none, and `invalidateAll` should make it pending again. `setVariable` should return false for any id. The three typed fields should resolve to the expected views.